Across the app, the "LoginPrefs" preferences are opened with a bare 0 as the mode, and a few other Android calls also take raw numbers. This makes the intent hard to read and easy to get wrong. Each call should state its mode or constant by name, with no change in behaviour.

In OrderPage, onCreate reads userid and membertype from getSharedPreferences("LoginPrefs", 0). The 0 is the value of the private mode, but a reader has to know that. Many other classes read or write the same "LoginPrefs" file the same way, including LoginActivity, Prepaid, Balance, DTH and several fragments. So I want to fix every call site together rather than only this one. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the stored file and its access stay as they are.

OrderPage extends Activity and does not import Context yet, so it needs android.content.Context imported. Other files may need the same import, which I should check file by file. While I am at it, I am also replacing the raw Toast duration 0 with Toast.LENGTH_SHORT and setVisibility(8) with View.GONE. A test only needs to confirm that login still stores userid and membertype and that later screens read them back.